On the live setup screen, the orientation is read from the tag cache before that cache is set up. The screen then opens in the wrong or default orientation. Going live from this screen should also start the live service with a valid push URL. The saved orientation should apply when the screen opens, and the start flow should work end to end.

In the activity's setup, setScreenOriention is passed TagCache.getInstance().getCurrentOriention() right after mLiveDto is created. TagCache.getInstance().init(this) only runs later, after the game list adapter is set and just before parseBean reads the recent and all-tags lists. So the orientation read hits a cache that has not been initialized. It probably returns a default or stale value instead of the user's saved choice, and it may fail outright depending on how TagCache handles an uninitialized state. I still need to check that.

The simplest fix is to move the init call up so it runs before the orientation read. parseBean still runs after init, so its reads stay valid. I considered initializing lazily inside TagCache. That would change a shared singleton's contract for every caller, so I'd rather fix the ordering here. A test should open the index screen and fill in the title and game. It should fake a connected wifi network, press the start button, and then assert that LiveService is started with a LiveScreenDto whose rtmp url begins with "rtmp://".